The reminder service starts a new 30-second background timer every time it receives a start command, and never stops any of them. Repeated starts pile up timers that keep checking reminders, and stopping the service does not halt them. Only one timer should run, and it should stop with the service.

Right now the start-command handler in NotificationService builds a local final Timer and schedules a TimerTask on it to run at once and then every 30000 ms. Nothing keeps a reference to it, so every later start command adds another Timer thread running the same check. Those threads keep going after the service is destroyed, because there is no onDestroy that could reach them. That probably means duplicate reminder checks and leaked threads.

I'll turn the timer into a field. On each start command I cancel any existing timer before I create and schedule the new one, and I add an onDestroy that cancels it before calling super. I prefer replacing the timer to skipping the schedule when one already exists, because onStartCommand also reloads sharedPreferences and editor each time. The null checks cover the first start and a destroy that comes before any start. A test should check that after two start commands only one timer is still scheduled, and that nothing more runs once the service is destroyed.